The token detail test expects the incoming 7 LRC history entry on the first screen, next to the price chart. The history actually sits below the chart in the scrolling list. The test should check the chart first, then scroll to the history, as a user would.

Right now the test opens the token detail, takes one "token-detail" snapshot, and asserts everything on it: "LRC", "7.000000", the "+7" entry with "0x2222", and the absence of "Load data fail". The chart lives in a header view of stickHeaderList, and the history rows come after the headers. So a single snapshot doesn't honestly show both. I'll keep the no-"Load data fail" check on the first snapshot, since that screen is where the chart is.

For the history, I'll scroll with setSelection(getHeaderViewsCount()), which lands on the first row after the headers. Then I'll idle and take a separate "token-detail-history" snapshot, and assert "+7" and "0x2222" on that one. In WalletDetailActivity the footer view uses a plain ViewGroup.LayoutParams, and a ListView child probably needs AbsListView.LayoutParams. I'll switch it so the list lays out properly once it actually scrolls.